In recycled list rows, a row whose item has info exactly "0" hides its info row, and the hidden state carries over. When that row view is reused for an item with real info, the text stays invisible. Each row must show exactly what its own item holds, even when its view is reused.

In CardAdapter's series mode, onBindViewHolder hides holder.subtitleRow when info equals "0", and otherwise only sets text on holder.title. Nothing ever sets the row back to visible. The settings mode behaves the same way with holder.container and holder.titleView. When a RecyclerView reuses a holder, the GONE state from the previous item remains. The fix is to reset visibility to VISIBLE in each bind, just before the branch. This keeps the existing rule in place: an empty info still gets text set and the row kept, and a null info still throws. I prefer this over adding an explicit else-branch, because one unconditional reset cannot be missed. ListItemAdapter2 has the same fault with title for an empty name and needs the same reset.

A test should bind a "0" item and then a real item to the same holder. It should assert GONE after the first bind and VISIBLE after the second.